The image manager underestimates how much memory decoded images take, and it can end up with bitmaps larger than the configured maximum width and height. The MD5 it records for a decoded picture also does not always match the digest of the full file. Memory accounting should be realistic, decoded images should stay within the bounds, and the stored checksum should cover the whole stream.

Right now the constructor estimates two bytes per pixel for maxBytes, so an 800 by 800 bound gives 1,280,000. Decoded bitmaps are probably full-colour at four bytes per pixel, so the budget check in ensureEnoughSpace frees space too late. I'll switch the estimate to four and update the comment's example to 2,560,000. The -1 sentinel for non-positive bounds stays as is. The product is still an int, so very large bounds could overflow, and that probably needs a look. In decode, scale is the larger of the ceiling ratios against maxWidth and maxHeight and goes straight into inSampleSize. The decoder only honours powers of two and probably rounds down, so a scale of 3 acts like 2 and the result is bigger than the bounds. I'll round up to the next power of two using Integer.highestOneBit. A scale that is already a power of two, including 1, is left alone.

The MD5 path wraps the stream in a DigestInputStream and reads the digest right after decodeStream. The decoder may stop before the end of the stream, so the digest can miss trailing bytes. Reading it back would not help. I'll drain the remaining bytes through the digest stream with a small buffer before calling digest(). Tests should check that an image 3 times the bound decodes with a sample size of 4, that the stored MD5 equals the digest of the whole file, and that 800 by 800 gives 2,560,000 bytes.